The active colour theme is null until a theme is applied, so anything that reads it early has to cope with a missing theme. It should always hold a usable theme: the light default until one is chosen, and the dark default in dark mode when none is stored.

Today `colorTheme` is nullable. `unsetColorTheme` clears it, and `setColorUrnAndTheme` copies whatever the stored-theme getters in settings return, which can be null. I am making it non-null. It starts as `mumeiColorTheme`, resets to `defaultColorTheme`, and falls back to `defaultDarkColorTheme` or `defaultColorTheme` when nothing is stored. The urn stays nullable, so "not set yet" is still carried by `colorThemeUrn`. The `colorTheme != null` half of `isColorThemeSet` becomes always true, so `setupColorTheme` depends on the urn alone.

In MainActivity, the light/dark picker passes the activity to `setColorUrnAndTheme(this)`, but the function is an extension on BaseActivity. I am switching those calls, and the one in `setupColorTheme`, to the receiver form. I am also changing `getPageFragment()` to the `pageFragment` property. Other callers may still use the argument form, so I am keeping thin named wrappers rather than breaking them. A Robolectric test should launch MainActivity, wait for `pageFragment` to be the HomePage, and open feed pages through `openPage`.